On devices running Android 12 or later, the home-screen widget and the push notifications fail: the system requires every PendingIntent to state whether it is mutable, and ours do not. Tapping the widget map or a notification should open the app as before on all Android versions. Separately, each push notification should open its own page, not one belonging to a different notification.

In MyWidgetProvider, both places that build the tap action for imgMap call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12, creating a PendingIntent without saying whether it is mutable or immutable throws, so the widget probably fails to set up its click handler there. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it alongside FLAG_ONE_SHOT in both branches and keep the request code and the one-shot behaviour. The existing comment already explains the shared request code, so I extend it with a short note on why the intent is immutable.

The Firebase messaging service has the same problem and gets the same flag. Its data notifications also share request code 0, so their PendingIntents collide and a tap can open another notification's page. I compute the id with createID once, use it both as the request code and as the notify id, and add FLAG_UPDATE_CURRENT so that a newer notification with the same id carries the newer URL. Other PendingIntent call sites in the project probably need the same review. A test should build each intent on API 31 or later without an exception and check that two notifications keep distinct webview_url extras.